The level pack list screen points to its layout and to every dialog and toast string through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or string is added, removed or renamed, they silently point at the wrong resource or at nothing, and the screen shows the wrong text or crashes on open. The screen should refer to its resources by name, so it always loads the pack list layout and the intended messages, and so the code says which message each dialog shows.

Right now `PFDLevelPackActivity` calls `setContentView` with a bare integer, and every `getString` call feeding `showInfoDialog`, `showPackDialog`, `showConfirmDialog` and the download `Toast` also takes a bare integer. Nothing ties these numbers to a resource name. The compiler cannot check them, and a reader cannot tell whether a dialog says "download failed" or "start new game" without looking the number up by hand. Any change to the resource set can shift the generated IDs. When that happens, this screen keeps compiling but uses the wrong layout or strings.

The cause is the same across the codebase. `FTCGameLikeMainActivity`, `PfdPackAdapter` and `GameActivity` use hard-coded IDs for layouts, views and strings in the same way. I'm converting this activity together with them so the mapping stays consistent. For example, the number used here for the app-required label and the one for the new-game-version title appear in those files too. They have to resolve to `R.string.pfd_app_required` and `R.string.new_game_version` everywhere, or the screens drift apart.

The fix is to use the generated `R` class. This activity sits in a template package, but the resources belong to the app module, so it needs an explicit import of `com.fensatix.finddiffssmi6.R`. That also keeps it from getting mixed up with `com.brirelin.common.R`, which the adapter still uses for its shared `image` id. I considered `getResources().getIdentifier` with string names. It would work, but it defers failures to runtime, costs a lookup per call, and gives up the compile-time check that is the whole point. Leaving the numbers in place as named constants in this file would improve readability but would still break on the next resource rebuild.

The main risk is mapping each number to the wrong name. Several of these strings are format strings passed to `String.format`: the purchase message takes the pack title, the download toast takes the pack title, and the app-required message takes the localized condition description. Whatever name I choose must be a string with at most one placeholder, and a matching one, or the format call throws. I also need to check that the layout behind `R.layout.activity_pfd_pack_list` is the one holding the views the base `FTCGameLikeLevelPackActivity` looks up. Otherwise the list inflates but finds nothing. The branch structure stays exactly as it is: under construction, addon installed or download forced, purchase state, unzipped data, missing levels, update needed, failed download, and the market prompt. Only the resource references change.

Beyond this file, the other activities and the adapter need the same treatment, each importing the app's `R`. The remaining files that still use raw IDs probably need a look too, so that no stale number is left that now resolves differently. Every name I reference has to exist in the app's resources, or the build fails. That failure is the desired outcome, because it surfaces mistakes early.

For verification, the first check is that the project compiles against the app's `R` with no unresolved names. Beyond that, a UI-level test should open the pack list, tap an under-construction pack, and assert that the dialog shows the `info` title and the under-construction message. Similar tests should cover the purchase prompt and the download-complete toast, asserting that the pack title is substituted into the formatted text.